The staff menu's rebuild code uses names that hide what they hold. The list called `onlinemods` also holds offline mods; a variable called `menuIndex` holds a neighbouring page rather than an index. The border loop variable is `slot2`, and the arrow click handlers name their clicker `player1`. The reports menu shares the same problems, and the mod listeners have a numbered `onInventoryClick2` handler. These names make the paging and click logic harder to review and easy to misread. I want clear, consistent names across these menus and listeners, with no change to how any menu looks or behaves.

The staff menu's `run` copies the mod list from the mod mode manager so that a change to the list during the rebuild can't disturb the iteration or the page count. It works out rows and pages with ceiling maths, lays glass on a border mask, and adds up and down arrows that open the previous or next page on the next tick. It then fills heads until slot 36 and finally stores the copied list in `playerList` for the click handlers. The logic is fine. The names work against it. The copy is called `onlinemods`, yet a comment further down says the list also holds offline mods that got no head. `menuIndex` is a `Menu`, not a number. `slot2` and `player1` are just the next free names.

I will rename the copy to `mods`, which matches what it holds. The border loop variable becomes `borderSlot`. The neighbouring pages become `previousPage` and `nextPage`, and the arrow handlers' clicker becomes `viewer`. I'm not using `player` for the clicker here because a name like that may already be in use in this method's scope. That needs a quick check, but `viewer` avoids the question and describes the role well. The reports menu gets the same `borderSlot`, `previousPage` and `nextPage` names so the two paging blocks read the same.

The duplicated paging code between the staff menu and the reports menu invites pulling it into a shared helper. I'm not doing that now. A rename should stay a rename, so that review is trivial and behaviour clearly can't move. Extracting shared code would touch arrow placement, click options and scheduling together, and that deserves its own change.

The renamed locals are captured by lambdas, so each must stay effectively final. They do, since each is assigned once. `mods.indexOf(mod)` and the final `this.playerList = mods` must point at the same copied list as before, or the bounds check in the head click handler would check against the wrong list. In the mod listeners, I'm renaming `onInventoryClick2` to `onInventoryClick`. I still need to confirm no other method in that class already has that name with an `InventoryClickEvent` parameter, because that would not compile. Bukkit finds handlers through the annotation, so the method name itself shouldn't matter for registration. The random-teleport list there can be declared as a `List` instead of being cast to `ArrayList`, since nothing needs the concrete type.

A test should pin down that behaviour is unchanged. For 10 mods there should be one page, going by the existing comment, with no arrows. With more pages, the right-click on slot 4 should open the earlier page. Left and right clicks on slot 40 should open the later page. A head click after a refresh with a shorter list should still be handled by the bounds check.